The RSA public key encoding and parsing code relies on a bare 256 for the exponent offset and an unneeded cast in the size calculation, while the SM2 key classes are getting the same cleanup. Key-size numbers should be expressed in one named form so the layouts stay consistent and readable.

When parsing, the class computes the field size as header byte 1 shifted left by 5, with an explicit (int) cast in front. The cast binds to data[1] before the shift, and a byte is promoted to int for the shift anyway, so the cast does nothing. Dropping it keeps behaviour identical, including the case the comment warns about, where a negative byte gives a negative array size. When encoding, the exponent is placed at offset 4 plus a literal 256, which depends on byteConvertRSABytes returning exactly 256 bytes.

I'll replace that literal with RSA_PUBLIC_KEY_SIZE to match how the SM2 classes now use SM2_KEY_SIZE and SM2_PUBLICS_KEY_SIZE. I still need to confirm the constant is defined and equals 256, since any other value would shift the exponent field. A test should encode a known key and check that the exponent starts at byte 260, then parse a buffer whose header byte 1 is 8 and check that both arrays are 256 bytes.